Some activities use local variable names that say nothing about what they hold. In the upload screen, computeDuration keeps its size-based value in a variable called `a`, and the progress setup uses `pb`, `tv` and `va`. The theme extraction screen has `dp2`, `animator3` and `animator4`. This makes the progress and animation code hard to read and review. I want these locals to have names that describe their role, with no change at all to what the screens do.

computeDuration starts from a default of 3000 ms. When filePath is not empty and the file exists, it divides the file length by 200 and uses that result only if it is at least 3000. Otherwise it keeps the default. The holder called `a` is really a duration derived from file size, so I'll call it `sizeDuration`. In onCreate, the upload screen finds a CircleProgressBar and a TextView. It drives both from a ValueAnimator that runs over int values 0 to 100, and the update listener casts the animated value to Integer. Renaming these to `progressBar`, `progressText` and `animator` makes the listener body read as what it does. The companion screen gets the same treatment: `dp2` becomes `topMargin`, and the shrink/grow pair becomes `shrinkAnimator` and `growAnimator`.

I'm deliberately keeping this a naming-only pass. The code suggests other cleanups, such as using ValueAnimator.ofInt or merging the duration logic, but I'm not making them. Folding those in would mix a behavior question into what should be a trivial, reviewable rename.

One edge case matters. The anonymous Animator.AnimatorListener already names its callback parameters `animator`, so after the rename those parameters shadow the new local inside the callbacks. Any use of `animator` there will resolve to the parameter. That is the same object, but I still need to check the callback bodies in the part of the method I'm not touching. I need to confirm they don't reference the old `va`, because any such reference would have to become `animator` too. The captured `progressBar` and `progressText` stay final, which the anonymous listener needs. Every reference to each renamed local has to move together, including the `start()` call behind the NetworkUtil check.

There is no new behavior to test. The build compiling is the main check. If a test is wanted, it should pin down computeDuration: it returns 3000 with no path or a missing file, and size/200 once that reaches 3000.